The order details screen, like many other WebView screens, hard-codes the full server address in its URLs. If the backend host changes, every screen has to be edited one by one. The pages should load from one shared, configurable server base so the host can be switched in one place.

Right now MyOrderDetailsActivity builds the order page URL from a literal host plus "api/mobile/get_product_order.aspx?i=" and the Id extra. It writes the same string twice: once in the Logs.w call and once in detailsWebview.loadUrl. Other activities have the same problem, and their hosts don't even agree with each other. This one uses a shop host, while the logistics, article, celebrity and tree screens point at other literal hosts. So the app has no single switch for its server. I'll replace the host part with AppNetConfig.BASE_URL from the common package and keep the path and query the same.

Since the path has no leading slash, BASE_URL probably needs a trailing slash, and that's worth checking. I'll make the matching edit in the sibling screens too, so one constant drives them all. The JavaScript setting and the WebViewClient stay as they are. A test should check that the logged URL and the loaded URL are both BASE_URL followed by the path and the given id.